The player asks AniSkip for intro and outro stamps by MAL id, but for a real title nothing fills that id in, so the skip button never appears. The id should be learned automatically when a title's results page loads its AniList entry, so skipping works without manual setup.

The player looks up skip stamps through ResultState.currentMalId, keyed by the title's load URL. Today the only thing that ever fills that map is the player test, which hard-codes "101". In the real flow, getResult in AniListApi queries AniList's Media by id and builds a SyncResult from id, episodes, title, studios, streaming episodes and so on, but never requests idMal. So nothing carries the MAL id back to Results. AniList already knows the mapping, so the cheapest fix is to add idMal to the existing query rather than run a separate MAL search or a second request. I read it with media.text("idMal"), which probably gives null when AniList has no MAL link. That is fine, because SyncResult's new malId field is nullable.

Other pieces also need work. SyncResult gains malId. ResultsFragment.handleSyncResult stores the id under currentLoadUrl, and only when both values are non-null. The player test should stop seeding the map. It should open the results page, wait for the AniList studio to show, tap episode 1's card, and check that the opening's skip end of 350 ms arrives. That pins down the whole path from AniList to the player.